Our font-support code still imports the PDF library's classes (BaseFont, DocumentException, ExceptionConverter, LibraryAccess) from the com.dallator.pdfbaker packages. The library now lives under com.dallator.lowagie.text, so these imports need to point there for the module to compile against it.

This class in the support package pulls LibraryAccess and BaseFont from com.dallator.pdfbaker.pdf, and DocumentException and ExceptionConverter from com.dallator.pdfbaker. The same four classes now live under com.dallator.lowagie.text. The split between the root package and its pdf subpackage carries over unchanged, so each import maps one to one. The class's own code uses the simple names, so only the import lines need to change. Adding a compatibility shim or aliasing the old package could look tempting, but the rename is spread across many files, so a direct import swap is simpler.

The same relocation also has to happen in the conversion, font, render, graphics and annotation packages. That covers FontMapper, PdfReader, PdfStamper, PdfSignatureAppearance, Image, BadElementException, PdfException and PdfGraphics2D as well. One edge case is a class whose method signatures differ between the two packages, which I'd still want to look for. A full compile plus a font-loading and PDF-signing smoke test should confirm no stale pdfbaker references remain.